The bottom sheet's constructor takes its content view model under the name `viewModelContent`. Callers should be able to pass it by name as `viewModel`, like elsewhere. Code and tests that read the model back through the sheet's `viewModelContent` property must keep working unchanged.

Right now `BaseViewModelBottomSheet` declares `val viewModelContent: BaseViewModel` directly in its primary constructor. That one name serves as both the argument name callers use and the public property that code reads afterwards. I want the argument to be named `viewModel`. Renaming the constructor property outright would also rename the property, and that breaks readers such as the new map activity test, which casts `sheet.viewModelContent` to `HarvestSMSLocationDetailsViewModel`.

So I'll make the constructor take a plain `viewModel` parameter and declare `viewModelContent` as a body property initialised from it. The property keeps its name, its `BaseViewModel` type and its public visibility. Positional callers are unaffected. Any caller that passes the argument by name as `viewModelContent =` will stop compiling, so I still need to search for those and update them. A test should pin down that the sheet's `viewModelContent` is the same instance that was passed in, as the details-sheet test relies on.